The clock theory screens are cluttered with needless `ImageView` casts. Every time they show or hide a clock layer, such as the minutes line, border line, hour numbers, minute numbers or animal, they cast the result of `findViewById` to `ImageView`, even though visibility belongs to any view. The redundant casts should go, so the setup reads more simply and linters stop flagging it. Behaviour must not change.

In `onCreate` the activity shows `imgClockMinutesLine1`, `imgClockLayoutLine` and `imgClockNrHours`, hides `imgClockNrMinutes` and `imgClockAnimal`, and then starts the handler and timer. Each `setVisibility` call is wrapped in `((ImageView)findViewById(...))`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing. It adds noise and is the kind of redundant cast IDE inspections warn about. I'll drop the cast only on the visibility calls. The `setImageResource` calls on `imgClockLayoutLine` and `imgClockNrHours` need `ImageView`, so they keep their casts and the `ImageView` import stays in use.

I considered looking each view up once into a typed local. That would be a larger restructuring than this cleanup calls for, so I'll keep to the minimal edit. The sibling theory activities (`Theory3bActivity`, `Theory3cActivity`) use the same pattern and should get the same treatment, including the standalone visibility call on `imgClockNrMinutes` in `Theory3cActivity`. There is no runtime difference to test. The check is that the project still compiles and that the screens show the same layers as before.